The audio/video screen activity (Main_AV) does not compile. Its toolbar setup, tab icons and ViewPager adapter call methods and extend a base class with unclear names that do not match the AndroidX ActionBar, TabLayout and FragmentPagerAdapter APIs. Other code, the audio list and PlayServices, also expects Main_AV to hold a shared static record of which track id is paused, and the activity has no such field. The activity should build and behave as intended: an Up button and the Tamil title in the toolbar, an audio tab and a video tab with their icons, and page titles from the titles list.

Right now Main_AV imports a class called j0_2 from androidx.fragment.app and extends it in FragmentAdapter. It overrides methods named d, f and t, and it calls u(true), v(true) and C(title) on the support action bar and B(i).p(icon) on the TabLayout. None of these names belongs to the public API of those classes, so the file cannot compile. The intent is still clear from the values passed and from the return types. The two boolean calls come right after setSupportActionBar, so they are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. C takes the same string as toolbar.setTitle, so it is setTitle. B(i).p(drawable) is getTabAt(i).setIcon. The adapter's int-returning method is getCount, the CharSequence one is getPageTitle and the Fragment one is getItem.

I am mapping each call to its public method and keeping every argument as it is, including super(fm, 1) for the adapter's behavior flag. I am not moving to ViewPager2 or FragmentStateAdapter. That would be a larger rewrite, and tabLayout.setupWithViewPager already ties the tabs to this ViewPager. getTabAt can return null, so the two setIcon calls rely on setupViewPager having filled in at least two tabs. It probably does, given the audio and video fragments, but I should check what it adds to the fragments list.

The audio list fragment now compares a paused track against Main_AV.pausedId as an int. PlayServices resets Main_AV.pausedId to 0 when there is no network. So Main_AV needs a public static int pausedId that starts at 0, meaning nothing is paused. The audio list also refers to other static members on Main_AV, such as service, playDialog and isRunning, and I still need to confirm those exist with matching types. A test should check that the activity launches, that the two tabs carry the audio and video icons and their titles, that the Up button shows, and that pausedId starts at 0.